The home screen fragment for theme 1 no longer builds against the current project and SDK. Several things it uses have changed elsewhere. The app-launch helper now lives in a different package. The pinned-app observers hand over a value the fragment can no longer treat as a list directly. The theme service exposes the theme-center flag as a call rather than a property. The gesture listener's scroll and fling callbacks now take a nullable first event. I want the fragment compiling again with its behaviour unchanged, so the home screen, pinned bar, brightness drag and wallpaper badge keep working.

The fragment does several jobs. It builds the app list while skipping packages such as local_app_app_local and local_app_sf_setting. It rebuilds the pin bar from a SwitchObserver, and it leaves the bar alone when the list is null or empty. It turns a horizontal drag into a brightness level based on light_progress. It also shows an unread badge on the wallpaper tile until the theme center has been entered. None of that logic needs to change. The failures all come from the surrounding APIs moving. openApp now sits under app.launch, and isThemeCenterEntered on HomeThemeService.instance is now a function. The GestureDetector callbacks onScroll and onFling probably declare their first MotionEvent as nullable in the SDK the project now targets, so the old overrides no longer match anything.

The observer callbacks are the less obvious part. Both the forEach over app beans and the isNotEmpty check fail now. That probably means the observer delivers a looser type than a typed list, though I still need to check the exact declaration. I could make the observers generic, but they are shared with other screens and that change would spread. So I'll cast at the point of use instead. Where the elements are read as AppCustomBean, I cast to List<AppCustomBean>. For the emptiness check, List<*> is enough, because it keeps the null-or-empty guard exactly as it was.

For the gesture listener, I need to widen the parameter types and, in onScroll, unwrap e1. onFling returns false and never reads its events, so nothing else changes there. onScroll reads e1.y and e1.x to compare against the screen height minus 128dp and to measure the drag distance. I'll assert e1 as non-null, which keeps the old assumption that a down event always exists. If the platform ever passes null, this will throw inside the callback. That is worth a follow-up that handles it properly rather than being left as is. The context null check earlier in onScroll stays as it was.

Other code is moving at the same time: BaseStateFragment's onCreateView now returns a non-null View, and there is a new app-drawer fragment. I should confirm that nothing else in this fragment depends on those. The main check is that the module compiles. Beyond that, a test should confirm that a stored 50 plus a 250dp rightward drag still gives 52, and that a null or empty pin list still leaves the bar unchanged.